The step on the database screen that sends every local row to the server again works, but its code is hard to read and hard to check. Callback parameters carry names like flag, flag2 and text3. The token-refresh request is buried inside the handler for the end of the first pass. Logging only covers the start and that first end, so the result of a retried pass never reaches the log. I want the same behaviour in a shorter, readable form, with every end of a run logged. The flow should also be covered by a test, including the expired-token retry, so later changes do not break it.

Today `repeat` logs and starts `run`. `run` exports the local rows with `SaveDataBackup.export`, resets `table` to 0 and uploads one table at a time to "sync/upload". `send` records whether the answer said the token `expired`, stores any new "token" in the "store_values" preferences, and reports success. A transport error or an exception reports failure with the error flag set. `repeatStepFinished` stops on the first failed table. Otherwise it increments `table` and uploads the next one, marking the last index with mode 1. When the first pass ends, `onRepeatErrorFinished` calls the private `repeatErrorFinished`. That method either calls `end` or, in place, builds the "user/refresh_token" request. `onRequestFinished` runs a new pass after a good refresh and forwards the refusal otherwise. `onRepeatErrorRetried` ends the run after the repeated pass.

Nothing here is wrong in outcome. The cost is legibility. The static entry points take `flag`, `flag2`, `flag3` and `text2`, so you have to count positions to see which boolean is `silent` and which is `success`. `onRequestFinished` forwards `flag` on a path where it can only be false. The method named `preferences()` hides which store it reads. There is also one real gap: the log line sits in `repeatErrorFinished`, so only the first pass's result is recorded.

I keep the callback classes and the static signatures they call, because the types and argument order stay the same. I do not switch to lambdas throughout. I only rename parameters after their meaning and drop the `Services.` qualifier. The private `repeatErrorFinished` folds into the static `onRepeatErrorFinished`, which now reads `p.expired` directly. The refresh request moves into its own `refresh` method. That makes both branches one line each: end the run, or refresh and pass again with `forceRepeat` false. I move the log into `end`, since both the first-pass and retried-pass paths go through it. The "repeat()" start log goes away. `onRequestFinished` passes a literal `false` on refusal, which keeps what it delivered before. I rename `preferences()` to `store()` to match the "store_values" file it opens.

I have to be careful with the step logic when I shorten it. The increment must happen before the comparison with `TABLES.length - 1`, so a prefix `++table` inside the mode expression keeps the same marking of the last table. The retried pass is built with `forceRepeat` false, so a second expired answer ends the run instead of looping. `expired` holds whatever the last answer said, which may come from a table that failed in the middle. That is unchanged. The dialog still shows `database_data_sent` on success and `server_error` with the message otherwise, and only when not silent.

The other `DatabaseRepeatErrorCallback`, `ProcessFinishCallback` and forwarder classes still need a look to confirm they call these statics with matching arguments. The database fragment also changes its layout to a shared button set and labels the buttons from a string array. It still calls `DatabaseRepeatProcess`, so its wiring needs checking as well.

A Robolectric test backed by a local `ApiServer` should pin down several things:
- every table from the export is uploaded in order;
- a failed table stops the pass;
- an "expired" answer leads to exactly one refresh request that uses the stored refresh token;
- a token in the answer is written to "store_values";
- a second pass runs after a good refresh, with no further refresh if it expires again;
- a refused refresh reaches the callback as failure;
- a non-silent run opens the attention dialog with the right string.